This suspend lambda, which reads bought sounds for SoundContentViewModel, imports Continuation, CoroutineScope, Function2, Intrinsics, Unit, DebugMetadata and SuspendLambda from short packages such as continuation, coroutines and suspending. Those packages are not where these types actually live. It should resolve against the real Kotlin standard library and kotlinx.coroutines types so it compiles and interoperates.

Right now the class pulls its coroutine plumbing from short packages: continuation.Continuation, coroutines.CoroutineScope, functions.Function2, intrinsics.Intrinsics, lang.Unit and suspending.DebugMetadata and SuspendLambda. The @DebugMetadata annotation already names SoundContentViewModel$readBoughtSounds$2, so this is a Kotlin suspend lambda. Its superclass and interfaces should probably be the real runtime ones so that the coroutine machinery accepts it. Other lambdas in this project, such as those in KeyboardSoundTryViewModel, are being pointed at the same real types, so this file should match them.

Only the import lines need to change here. The class body uses the simple names, so it should resolve unchanged once the imports point to kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.coroutines.jvm.internal. I still need to check that the body uses no members that differ between the old and new types. The imports for LoganSquare, Utils and PrefUtils stay the same. A compile of the module, plus a check that readBoughtSounds still returns the stored list, would confirm it.